The mixins that touch player capability variables carry redundant casts and throwaway lambda parameters. Examples are a `cap` that is immediately cast into `playerVars`, and extra parentheses around `getPersistentData()`. This noise makes the curse power, Soul and BFChance logic harder to read and review. The code should be cleaned up to read directly, while gameplay behaviour stays exactly as it is.

In the ZONE-effect handler, once `tick >= 20`, the code sets "Life" to 1.0 in persistent data. For players it then opens the Jujutsucraft player-variables capability and, nested inside it, the Jjce one. Each `ifPresent` lambda takes a generic `cap`/`cap2` and then casts it to the concrete `PlayerVariables` type on the next line. Those casts add nothing: `getCapability` on these typed capability constants probably already yields the right type, so the lambda parameter can simply be named `playerVars` and `newExtensionmodVars`. The parentheses around `entity.getPersistentData()` are just as pointless. The sibling mixins (ZoneMixin, TestMixin, GokunaSkillMixin, the Megumi domain mixin) have the same pattern, so I'll clean them all together rather than leave the style mixed.

I'm deliberately not restructuring anything. The Jjce lambda stays nested inside the first one, so the Jjce values change only when both capabilities are present. The BFChance decrement keeps its current behaviour, the curse power formula `1500 + level * 50` is untouched, and the sync calls stay put. If the typed parameters fail to compile anywhere, that shows the capability generic isn't what I assume, and I'd need to look there. A test only needs to confirm that with ZONE at `tick >= 20` a player gains the same curse power change, Soul, Life and BFChance values as before.